The payment history adapter imports DialogListener and ClickListener from loose top-level packages that don't match the project's app.* layout. Its cancel click listener also still treats ClickListener as a class, although it is now an interface. The file should compile against the consolidated listener types.

Right now PaymentHistoryAdapter pulls DialogListener from a bare dialog package and ClickListener from a bare listener package. Its inner CancelClickListener extends ClickListener as if it were an abstract class. The project is being consolidated so that DialogListener lives in app.dialog and ClickListener in app.ui.listener. Other call sites are moving to those names too, for example the Kotlin dialog that now uses object: ClickListener with no constructor call. Since ClickListener is now an interface, keeping extends would not compile, so CancelClickListener has to implement it.

I only touch the two imports and the extends-to-implements switch. CancelClickListener's fields, adapter and item, are untouched. I still need to check that its onClicked override matches the interface signature and that nothing in it calls a super constructor or inherited state. The real check is that the module compiles. A test could click cancel on a PaymentHistoryItem row and confirm the cancel flow still starts.